When a waiter accepts a scan-to-order task, or when auto-accept accepts one, the local service sends the pre-accept and accept receipts to the order center. It never turns the task into an in-store order. The customer's dishes never reach the table, and nothing connects the task to a local order. The accept endpoint returns only success or failure, so the app cannot show or continue with the resulting order.

Accepting should place the order-center order's dishes on its table, opening the table if needed. The local task should record the resulting order id, order number and table. The placed order should be returned to the caller.

Today the accept flow runs a chain of states. PreAcceptOdcState acks pre-accept and hands off to PushTradeOdcState, which in turn hands off to AcceptFinishOdcState to ack accept. Despite its name, PushTradeOdcState does nothing toward an in-store order. It simply moves the task on. In the test, controller.accept returns a boolean, and the assertions only check the cloud ack sequence and the task status. That fits, because no order is ever made.

The missing step belongs in PushTradeOdcState. It should fetch the order detail from the accept-order center with queryOrder, build a BaseParam from the request context and the operator, and call the in-store order service to place that detail on its table. The operator is 0 when auto-accepting. The result is an OrderTO. The placed order id, order number and table id get stored on the local task, and the OrderTO goes back through the controller. I am putting the placement inside the state chain rather than in the controller so that auto-accept goes through it as well. Both paths already funnel through pushTrade.

Placement itself sits behind DcOrderService.Iface, with a new placeOdcOrder method. That keeps the table, opening and goods logic in the order module. It looks up the table by id and refuses with TABLE_NOT_FOUND if the table is unknown. If there is no current order on the table, it opens the table with the customer count. It then adds the dishes in the staged state. The state only needs the lazy dcOrderService it already holds.

There are several edge cases. If the order center returns nothing, presumably because it is unreachable, I throw ODC_NETWORK_ERROR. The task must stay unaccepted and remain retryable, which the existing unreachable-then-retry test already exercises with task 103. An exception from placement should also abort before the accept ack, so an unplaceable task is not marked accepted. The operator string is parsed as an integer, which means that path assumes numeric operator ids.

The controller's accept signature changes from boolean to returning the order, so its callers and the client presenter have to adapt. The client test now expects showOrderItem to receive the placed order, and it expects a "接单成功" tip. The task record needs fields for order id, order number and table id. Those probably already exist on the DO, but they still need a look.

In the flow test, I am wiring a lambda DcOrderService into pushTrade through the reflective set helper. It records the table id it receives and replies with an order "o"+tableId and number "n"+tableId. The fake cloud answers getOdcOrder with a detail on table 5, and getOdcOrder stays excluded from the recorded cloudCalls. The test should pin down several things: accept returns order "o5", and exactly one placement was made, for table 5. The task stores "o5", "n5" and table 5. The ack sequence is still pre-accept then accept. For the retry case, the eventual accept also returns "o5". The doc comment is updated to describe the order hand-off.